The TrackCar code is hard to read because of leftover noise. It has casts that do nothing, such as casting itself or another object to Locatable just to reach `delay`, narrowing readParam results that are already short, and casting a null argument. It negates with `-1 *`, passes a short literal where a long flag mask is expected, and assigns inside a method call's argument list. I want it written the plain way, matching the tidy-up going on in the sibling sprite classes. Behaviour must stay exactly the same, because collision pushes and clock setup are timing-sensitive.

TrackCar's collision and event handling currently reaches the `delay` field through `((Locatable)other).delay` and `((Locatable)this).delay`. It builds push distances with `-1 * GameUtil.magnitude(...)`, clears flags with `clearFlag((short)4)`, and fills `clockState` from `(short)GameUtil.readParam(n)`. When the player is busy it also declares `effect` and then assigns it inside the `GameUtil.addObject(...)` call. None of this is wrong. It just hides what the code does, and the neighbouring classes (ItemSprite, ChainSprite, TrailSprite, SpriteCommand) are being cleaned up the same way at the same time.

The real risk is that some of these casts might not be redundant, so I check each one before removing it. The Locatable cast on a field access matters only if GameObject, or something between it and Locatable, declares its own `delay` that hides the inherited one. Field access binds statically, so dropping the cast would then read a different field. ChainSprite already writes `other.delay == 0` on a GameObject, which suggests there is a single `delay` field, but I still want to confirm no class in the hierarchy redeclares it.

`GameUtil.readParam` returns short, since case 235 stores it straight into `short fallSpeed`. That makes the `(short)` on the plain assignments pointless, assuming `clockState` is a short array. Two casts stay because arithmetic promotes to int there: `clockState[1]` in the first branch adds `OBJECT_ORIGIN_X`, and `(short)(-this.accelY)` negates.

The flag change needs an overload check. StageSprite already uses `hasFlag(64L)`, and the others move to `64L` too, which points to long-mask methods. A short literal would simply widen to long, so I want to be sure there isn't a `clearFlag(short)` or `clearFlag(int)` overload that the current call picks instead.

The null cast in `GameObject.broadcast((byte)1, (short)40, (GameObject)null)` only matters if `broadcast` has another three-argument overload whose third parameter is also a reference type. In that case a bare `null` would be ambiguous or would select a different method. That still needs a look at `broadcast`'s declarations. If it isn't overloaded that way, the bare null compiles to the same call.

Replacing `-1 * x` with `-x` is exact for int. Even at the minimum int value both forms wrap to the same result, so the `dy`/`dx` branches in the push modes and the moveBy in the state-4 branch keep their numbers. Splitting the Effect creation into a declaration followed by `addObject(effect, 6)` keeps the same order: construct, add, then `sendEvent` and `setMask` on the same reference. I leave the deliberate fall-through from the side push into case 1 alone, along with its comment, since it is control flow and not noise. I also keep every comment describing the push rules and the clock parameters.

There is nothing new to test in terms of behaviour. What a test should pin down is that behaviour hasn't moved. A car in state 4 colliding with an object on its left should move it down by |dy| and clear flag 4. On its right, it should move it up by |dy|. Otherwise it should move it by -dx. Event 233 should fill `clockState` with the origin-shifted param 6 and params 7 to 10, event 234 should fill it with params 6 to 11, and event 235 should put state 4 with `delay` equal to param 1. I'd also check that a busy player still gets the Effect with mask 2097152 and event 2001. Before relying on any of that, the build has to compile cleanly, which will catch any overload surprise.